When a user logs out and then logs back in on the same device, the server no longer gets the device's push token. Logout wipes every stored preference, including the token that Firebase handed over earlier. Firebase does not issue a new one just because of a logout, so the next login sends no token and push notifications stop reaching the user. The token should survive logout so that the next sign-in registers it again.

In the logout handler in HomeActivity, we first read user_id_of_user and the LanguageCode, then set token to empty, then call Utils.ClearSharedPreferences, which wipes everything. After the clear, we write back only user_id_of_prev_loggedin_user. The value stored under AppConstant.FCM_TOKEN is lost. Login probably reads that key to fill DeviceId, so after a logout it sends nothing. onNewToken probably fires only when Firebase rotates the token, so nothing puts the value back.

I'll use the pattern the method already follows. I read the FCM token into a local before the clear and write it back right after, next to the previous-user id. The alternative is to make ClearSharedPreferences skip certain keys, but that changes every caller of it. Forcing a fresh token from Firebase at login means a network round trip and a dependency on timing. If no token was ever stored, the saved value is probably empty or null, and writing it back keeps that state, which seems no worse than today. The comments there need updating, because they describe two keys read and one key surviving. A test should deliver a token through onNewToken, sign in, log out through the drawer and confirm the dialog, then sign in again. It should then check that the stub server's user record has that token as DeviceId.